On the import-file and manual-add screens, what the user picks does not stick. When a default sport is saved from an earlier recording, the stored sport and visibility keep overwriting the user's choice. The equipment label falls back to "none selected". Photos added to the form can be wiped before they are sent. After a failed attempt, such as a file that is not a track or an activity the server already has, the form should keep the sport, visibility, equipment and photo. The user then fixes only what was wrong and sends again, and the activity arrives with everything they chose.

Both composables do their setup directly in the composable body, so it runs on every recomposition. In `ImportFile`, `sport_text` is set to the "equipment_no_selected" string on each pass. Whenever `all_settings.value.defaultSport` is nonzero, `sport` and `visible` are copied from the stored defaults on each pass. `ManualAdd` does the same with `equipmentName`, `sportId` and `defaultVisibleId`. A user with a stored default sport therefore picks bike and private, and the next recomposition turns them back into the defaults. The photo staging folder for index 0 is also deleted with `deleteRecursively` on every pass, so a picked photo can vanish before the import service sends it. `showActivity` is likewise called from the body, so it fires again on every recomposition while a successful result is held.

These effects should run when their inputs change, not on each redraw. I'll move the default copy into a `LaunchedEffect` keyed on `defaultSport` and `defaultAccess`. A plain `remember` once is not enough, because the settings flow arrives asynchronously. The first composition may see zeros, and the real defaults must still apply when they come in. A later choice by the user then stays, unless the stored defaults themselves change.

The text labels only need a first value. I'll set them only when they are still empty, so a chosen equipment name survives. `showActivity` goes into a `LaunchedEffect` keyed on `error` and `return_id`, so a second broadcast of the same result does not navigate twice. The folder cleanup goes into a `LaunchedEffect` keyed on the allow-save flag, and runs only while it is true. That covers the screen opening and the inputs reopening after a failed attempt. It does not cover the time while an import runs, so photos copied for the service stay until they are sent. Only `EOFException` is caught, as now.

One edge to keep in mind is that clearing on reopen after a failure probably removes the staging copy but not the photo the form holds. The form should restage it on the next send; I still need to confirm that in the photo zone code. Another is the order of the two toasts. The error toast must appear only while `process` is nonzero, and the form must reopen so the user can send again.

The tests need to pin this down. A helper saves settings with `defaultSport = 1` and creates a "Red bike" equipment for the athlete. That makes the overwriting path active, which the current tests never exercise.

For import, the test picks a text file first. It chooses bike, private and Red bike, adds a generated PNG photo and submits. It expects the `error_unsupported_file` toast, with bike and Red bike still shown. It then picks the GPX and submits again. The test asserts sport 2, access 2 and the bike's id on the stored activity, and waits for a photo tied to that activity on the server. For manual entry, the test reads the start date the service was given. It creates a 12.4 km activity on the server at that start, then expects `error_activity_exist` with the form intact. It changes the distance to 12.5 and resubmits, then checks the equipment id and the photo. The final lookup filters by title, since the athlete now has two activities.